Three-argument callbacks are spelled in two ways across the codebase: a project-defined `functions.TriFunction` in some places, and `kotlin.Function3` imported under the alias `TriFunction` in others. We want every such callback to use Kotlin's standard `Function3` directly, so the two no longer get confused and callers can pass ordinary lambdas.

Right now `ObservableSource.create` and `ObservableSourceImpl` take their item-lookup callback as a `functions.TriFunction` over item type, item id and partner id. `SingleSource` and `ConversationExtractor`'s factory and `FunctionCallback` take the same kind of callback. Many fragments elsewhere write `TriFunction`, but there it is only an import alias for `kotlin.Function3`. So one name refers to two different types depending on the imports in the file. I'll drop the `functions.TriFunction` import and use `Function3` in the source factories and the extractor. The `in` variance on the parameters stays. I'll also remove the alias in the binding fragments so the name means one thing again.

The plain `(String) -> Optional<R>` function is left alone. Any call site that builds a `TriFunction` through a SAM or object expression will probably break. I need to check those, and check whether `functions.TriFunction` still has other users or can be deleted. A test should confirm that a Kotlin lambda passed as `function3` gets the three strings in order and that its result is returned.